The small Runnable class aw in the tjy package keeps its two constructor arguments in fields named b and a, which tells a reader nothing. Rename them so the run body states plainly what it does. Behaviour must stay exactly the same.

Right now aw stores the av it is given in a field b and the ar in a field a, and run() calls b.d.a(a) inside a try that sends any Exception to Exceptions.report and does not rethrow it. The constructor's parameters are already called dispatcher and event. So the fields can simply take those names, and run() then reads as dispatcher.d.a(event). Matching names in the same package (ae, bb, ay, bd) are being changed the same way.

I am leaving the members of other classes as they are, meaning av's field d and its method a. Their meaning is less clear, and renaming them would spread into their own files. Nothing in aw itself refers to the old names beyond these uses. Both fields are package-private, though, so I still need to search the package for anything that reads aw.a or aw.b from outside. There is no logic to test: the existing behaviour, where the event goes to d.a and exceptions are reported rather than escaping run(), should just keep passing.